When the Flutter engine attaches the SolraRix plugin and then detaches it before any activity was ever attached, the plugin crashes. This happens, for example, with a background-only engine. Detaching should work cleanly even if no activity was ever present, so engine teardown never fails.

In SolraRixPlugin2, onDetachedFromEngine calls receiver.onCancel(null) without a check. Its comment assumes onAttachedToActivity always ran first. But receiver is lateinit and is only assigned there. An engine with no activity therefore throws an uninitialized-property error on detach. detachFromActivity has the same flaw. It writes methodChannelHandler.activity = null unconditionally, and methodChannelHandler is also lateinit. I still need to check whether this teardown path actually reaches detachFromActivity, but I'll guard it too.

I'll guard each access with ::receiver.isInitialized and ::methodChannelHandler.isInitialized. I'm not making them nullable, because that would touch every use site for a purely teardown concern. I'll also update the comments so they no longer claim the activity must have attached.

The test builds a binding over the Robolectric application context and attaches to the engine, then detaches without any activity callback. It should just complete without throwing.